The hospital list screen no longer builds against the shared code it depends on. Its imports, view-model accessors, the camera callback it overrides, the request-builder arguments, the spacing decoration and the rating-option fields have all been renamed or moved. Its separate observer and action helper classes also cannot reach the activity state they need. The list's paging stream probably isn't being collected either, so results may never appear. I want the screen to build and to behave exactly as before: same filters, same requests, same rating labels and colours, and a list that actually loads.

Today `HospitalListActivity` keeps almost everything private: the binding, the view model, the filter and paging adapters, the request models, the selected district, subject and scales, and helpers such as `filterStatusChanges`, `refreshHospitals`, `setLoadingVisible` and `openHospitalDetail`. It hands `this` to many small helper classes, including `FilterSelectionObserver`, `DistrictSelectionObserver`, `MapDataObserver`, `HospitalMapCardBinder`, `HospitalScrollObserver`, `MapToggleAction` and `HideMapOverlayAction`. Those classes have to read and write that state, and a private member is invisible to them. So I'm dropping `private` on exactly the members they use. The pharmacy and city-filter activities are getting the same treatment, which keeps the pattern consistent. Members no helper touches, such as the individual filter flags, `subjectCode` and `filterList`, stay private.

The rest is mostly catching up to shared code. `CenterGeo` now lives under `app.checkup.booking`, and the pharmacy screen imports it from there too. The footer adapter is now `app.ui.loadstate.LoadStateAdapter`. I import it under the alias `FooterLoadStateAdapter`, so existing usages in this file don't need touching. The view model exposes `scaleList`, `filterList`, `reverseGeocodeResponseModel`, `hospitalMapResponseModel`, `hospitalMapDetailResponseModel` and `isLoading` as properties instead of getter functions. The base class callback is now `updateCameraTarget`, and it writes `cameraLatitude` and `cameraLongitude`. The current-location action is `moveToCurrentLocation`. The rating option object uses `colorCode` and `result`. `SpacingItemDecoration` takes `orientation` and `spacing`.

The one behavioural fix is `HospitalListObserveCoroutine`. Inside `lifecycleScope.launch` the code only constructs it, which probably starts no collection at all, so the paging data may never reach the adapter. Calling `.invoke()` runs its body inside the launched coroutine. I still need to confirm that `invoke` is a suspend operator that collects the flow, and that it doesn't launch a second collector of its own.

The riskiest part is `HospitalListRequestModel.forHospital`. The old parameter names were short codes, and the new ones are descriptive. Every existing flag has to keep going to the same slot:
- `isA3Selected` to `antibioticsGreat`, `isA2Selected` to `injectionGreat`, `isA1Selected` to `medicineGreat`.
- `isC1Selected` to `highBlood`, `isC2Selected` to `sugarLv`, `isC3Selected` to `asthma`.
- `isF1Selected` to `night`, `isF2Selected` to `sat`, `isF3Selected` to `holiday`, `isF4Selected` to `visit`.
- `isSpecialistFilter` to `isMajor`, `isTreatingFilter` to `on`, `emergency` unchanged.
- `hospitalCode` to `scale`, `initMajorCode` to `major`, the subject code to `subject`.
- `hospitalFilterGroup02` to `equip`, `hospitalFilterGroup03` to `room`.
- The location goes into `latitudeX` and `longitudeY`, and `parking` stays false.

Because every argument is named, a mismatch would still compile, so I have to check each mapping by hand.

For the spacing decoration, the old call set vertical spacing to 0 and horizontal spacing to 6dp on a horizontal chip row. The new call passes `orientation = 0` with a 6dp `spacing`. I need to check that 0 really means horizontal in that class, or the chips lose their gaps. In the rating switch, keys 1 and 2 must still map to p_500 with "우수", 3 to bk200 with "적정", and 4 and 5 to bk200 with "많음". Key 99 and anything else must still give bk200 with "-". Only the field names change. Other helper classes that call the renamed view-model properties or activity members may need the same edits.

Tests should pin down three things. First, a fully populated filter state produces a request whose fields match the flags above one for one. Second, the paging flow is collected once the activity starts, so the adapter receives items and `HospitalScrollObserver` fires. Third, `filterStatusChanges` with `isEqual` true leaves the chips alone and does not reload. I'd also check that a camera move stores the new latitude and longitude before the reverse geocode, and that a logged-out tap on a hospital goes to login without opening the detail screen.